Every callback that WebFragment wires up (URL bar listeners, web view clients, animation listeners, capture tasks, posted runnables) uses a class with a bare numbered name such as WebFragment$2 or WebFragment$17. Nobody can tell from the call site what a callback does, or which one handles fullscreen entry and which handles exit. That makes the fragment hard to read, review and debug. Each of these callbacks should get a name that says what it does. Behaviour must stay exactly the same: same wiring, same constructor arguments, same timing.

WebFragment sets up more than twenty callbacks, and every one is an instance of a numbered class that takes the fragment as its first argument. bindUrlInput attaches three of them to the URL EditText. setupWebView attaches the chrome client, download listener, swipe callback, touch and long-click listeners, plus an error-layout click listener, and it posts a layout update. The capture branch starts one of two background tasks with the bitmap and dialog, or posts a failure runnable when captureWebView returns null. toggleFullscreen, hideToolbar and the search and icon animations each attach numbered animation listeners. The only way to learn what WebFragment$9 or WebFragment$24 does is to open it, and the numbers follow no order that matches the code. That is the whole problem. Nothing is functionally broken, but the fragment is opaque.

I want names taken from what each callback is for and where it is used. The three URL-bar callbacks become UrlEditorActionListener, UrlFocusListener and UrlTextWatcher. The web view wiring becomes PageChromeClient, PageDownloadListener, PageSwipeListener, PageTouchListener and PageLongClickListener, plus ErrorRetryListener and UpdateLayoutRunnable. The capture paths become CaptureEditTask, CaptureSaveTask and CaptureFailedRunnable. The animation listeners become FullscreenEnterListener and FullscreenExitListener, TopBarHideListener and BottomBarHideListener, PageIconHideListener and SearchHideListener. The rest are LoadPageUrlRunnable, TabItemCallback, ClearHistoryListener and HideProgressRunnable. PageClient is already a descriptively named class used the same way, so this matches a pattern the file already has.

I could turn these into anonymous inner classes or lambdas inside WebFragment. I'm keeping them as separate named classes that take the fragment in their constructor. That keeps every constructor signature and call site the same apart from the name, and each class body stays where it is. Inlining would pull a lot of logic into an already long fragment and would mean re-checking every access to fragment state. A straight rename has far less risk.

The real hazard is getting the mapping wrong. In the capture branch, action == 1 must still pick the task that was WebFragment$14, and the other action must pick WebFragment$16. In toggleFullscreen, the isFullscreen branch must still get WebFragment$10 and the other branch WebFragment$11. WebFragment$6 and $7 must stay on the top and bottom bars respectively. PageIconHideListener must still receive the isLoading ? 1 : 0 flag as its second argument. The dialog and bitmap arguments must keep their order. The compiler catches none of the swaps, because each swapped pair has the same shape. I'll check each body against its new name before settling on it.

Beyond this file, the class definitions themselves have to be renamed in their own files, and their declared names must match exactly. Anything else that refers to the numbered names still needs a look. That could be other classes, keep rules for a shrinker, or reflection. I'll search the project for the old names before I consider the rename done.

Testing is mostly about keeping behaviour the same. The code should compile with no numbered classes left. A manual or instrumented pass should cover the paths whose mapping could flip. Capture with action 1 should open the edit flow and the other capture action should save. A null bitmap should show the failure path. Entering and leaving fullscreen should run the correct listener. Hiding the toolbar should animate both bars. The progress bar should still hide 300 ms after progress reaches 100. Tapping the error layout should retry the load. Confirming the clear-history dialog should still clear history.